Several helpers across the Android client store a value in a local variable that is used exactly once and then thrown away. The navigation helpers in BaseFragment are an example. This clutters otherwise trivial code. The maintainers want these spots written inline so they read more directly, with no change in behaviour.

In BaseFragment, both gotoActivity overloads build an Intent from getActivity() and the target class. They hold it in a local called intent and then pass it straight to startActivity, or to startActivityForResult with the request code. After that, each calls overridePendingTransition with the fling_in_right2left and fling_out_right2left animations. The local adds nothing. It isn't reused, logged or changed. I'll pass the new Intent directly in the call. The comment about the result going to the fragment's onActivityResult stays, because it still describes the call that follows it.

This is part of a wider cleanup of the same kind. FlowFragment and FlowChooseActivity chain send() onto the protocol constructor. MainTabActivity commits its fragment transaction inline, creates Gson in place, and drops the now-unused FragmentManager and FragmentTransaction imports. DBProvider uses uri instead of its regUri alias.

Nothing about behaviour or ordering changes. The Intent is still created before the start call, and the transition override still runs after it. No new test is needed. The existing navigation paths should behave exactly as they do now, including the request code that reaches onActivityResult.